The pull-to-refresh code in FloorListFragment and the other refresh screens calls the TwinklingRefreshLayout library through cryptic single-letter names: A() to close the header, g(...) for the pull callback. The extension helpers are imported from a bare ext package. Both make the code hard to read and maintain. These call sites should use the library's real, readable API and the app's actual extension package.

Right now FloorListFragment closes the pull header by calling binding.refreshLayout.A() whenever lastUpdated emits. Its pull listener overrides g(refreshLayout, fraction): when fraction is above 1 and refreshing is false, it sets the flag and calls mainViewModel.refreshFromServer(isManualRefresh = true). The names A and g say nothing about what they do. The same opaque names appear in SingleFloorFragment and HomeFragment (a listener base k or k_2 from b7) and in CustomRefreshLayoutHeader (a, b, c, d). makeGone, makeVisible and observe come from ext rather than app.ext. I'm moving everything to the library's public names: finishRefreshing(), onPullingDown on RefreshListenerAdapter, IHeaderView with startAnim/onPullReleasing/onPullingDown/onFinish, and OnAnimEndListener.onAnimEnd. This beats adding local wrapper aliases, which would leave the odd names in place.

Behaviour must not move. The fraction > 1F check and the refreshing flag stay exactly as they are, and the flag is still cleared only in the lastUpdated observer. The header, library and extension imports must all change together, or the project won't compile. Some files still import ext.observeState and ext.showToast; those probably need a separate look. A test should check that a drag past full height fires one server refresh, and that the header finishes and the flag resets on the next lastUpdated.